The Robolectric screen driver used by our UI tests always grants every runtime permission before it opens an activity. Because of that, no test can check how a screen behaves when location or storage access is refused, for example whether the vein screen asks the user to authorise. The driver also has no simple way to tap a device in the vein list and pick an action from its sheet, or to fill in the text boxes of a dialog and confirm it. We need both so the vein screens' enrol, import, update and permission flows can be covered by tests.

Right now the ScreenDriver constructor installs the Rx scheduler hooks and marks Bluetooth LE as a system feature. It then grants a fixed set of permissions through shadowOf on the application: fine and coarse location, read and write external storage, Bluetooth, Bluetooth admin and camera. After that it turns Bluetooth on, sets the adapter address and builds the activity. The grant is unconditional, so every screen starts with all permissions granted. A test that wants the refused path would have to reach inside the shadow application after the activity is already set up, and by then the permission check at startup has already run.

The smallest fix is a second constructor that takes a boolean granted flag. The existing two-argument constructor delegates to it with true, so every current test keeps its present behaviour. The grant call only runs when the flag is true. With false, the permissions are left ungranted. The point of the refused case is that the activity has to see it during setup, and only a flag checked before buildActivity can do that. I'll document that with false the screen finds every permission refused until the test answers the request. I considered an overload that takes a list of permissions to grant, but the vein tests only need all or none, so a boolean stays simpler.

For driving the vein screens I want two helpers. act(device, action) taps the device's row in the RecyclerView with id vein_recycle, chooses the action from the sheet, and returns the driver so calls can chain. It relies on the existing tapRow and choose. It only makes sense on screens whose layout has vein_recycle, which VeinActivity and probably VeinF1Activity do. enter(texts...) idles briefly, collects every EditText under the top dialog in depth-first order, sets the texts in order, and taps "确定". A small generic recursive collect over ViewGroup children does the search. If a dialog has fewer boxes than texts, the call fails with an index error. That is acceptable in a test, because it flags a layout mismatch loudly. The 600 ms idle gives the dialog time to show.

Outside the driver, the new VeinScreensTest depends on toasts. VeinF1Activity.showToast currently has an empty body, so its messages never reach the toast list. It needs to call ToastUtils.showShort so the F1 assertions have something to read.

The tests should cover the full vein flow with permissions granted: open the door, enrol, import, delete twice, update, read logs and factory reset, checking the toasts and the files written to the cache. They should also cover the case where location is refused and check that the screen asks for authorisation. Existing tests that use the two-argument constructor must keep passing unchanged.